In the securities tax-calculation factory and the canton rules classes, the integer handed to every rules constructor is called `cantonId` or `id`, and the scope key is held in a variable called `cc`. The value is really the scope's tax year, and `getTaxYear()` returns it. Anyone reading the code, or a comment such as "whatever cantonId holds", would take it for a canton identifier. Please make the names and comments say that the value is the tax year. Behaviour must not change: every canton still gets the same rules class and the same calculators.

Today `registerTaxCalcServices` reads the `ScopeKey` from the container into a local named `cc`. It switches on `cc.getModuleType()` to pick a canton and passes `cc.getTaxYear()` into a local called `id`. Each `registerXX` helper takes that value as `int cantonId` and forwards it to a rules constructor such as `new SixKHalfRules(cantonId)`. All of these rules classes extend `BaseCanton`, which stores the value in a field also named `cantonId`. `BaseCanton` then returns that field from `getTaxYear()`, while `getModuleType()` always returns CH.

The problem is only naming, but it misleads. Both the variable name `cc`, which reads like a canton code, and `cantonId` suggest the value identifies a canton, yet it is the tax year. The comments around it say both at once: the factory comment calls it "the id, its tax year", and the `BaseCanton` Javadoc explains that "the id the factory passes in is the tax year". A reader could plausibly pass a canton number here, or treat `getTaxYear()` returning `cantonId` as a bug and "fix" it.

I plan a pure rename and will not change the data flow. I will call the key local `key`, and the year local and every helper and constructor parameter `taxYear`. In `BaseCanton` the private field becomes `taxYear`, and `getTaxYear()` returns it. I could have left the parameter names alone and only fixed the comments. That would keep the mismatch in every signature, though, and the signatures are what callers read. Renaming the field only in `BaseCanton`, with subclasses still saying `cantonId`, would be just as inconsistent. So every subclass constructor changes along with it: `SixKHalfRules`, `FiveKHalfRules`, `NineKBaseRules`, `LoggedMixedRules`, `OneKLoggedRules`, `HalfRateRules`, `LoggedBracketHalfRules` and the rest. The field is private and the parameter names are not part of the binary signature, so nothing outside these classes is affected. Other code that names `cantonId` may still need a look for the same rename.

The comments get rewritten so they stop calling the value an id. The factory comment now says the canton code and the tax year both come from the scope's key. The `BaseCanton` Javadoc on `getModuleType()` says "always CH, whatever canton the rules are for", which no longer refers to a field that is gone. The existing notes stay as they are: every switch case ends in `break`, the default path covers CH and CH_xx, and BE, BL, GR, TI, JU and VD register no `RoundingCalculator`.

There are few edge cases because control flow is untouched. The main risk is mechanical: a helper whose parameter is renamed but whose body still refers to `cantonId`. The compiler would catch that. A subtler slip would be swapping which rules class a canton gets while editing so many near-identical helpers. I'll compare each helper's rules class and its registered calculator types against the current ones: `DelegatingDecimalCalculator` for VD, and TaxCalculator-only for BE, BL, GR, TI and JU.

For tests, I want one that registers services for a scope key with a known tax year and a few module types. It should check that the resulting rules report that year from `getTaxYear()` and CH from `getModuleType()`. It should also check which calculator types are present per canton: both for AG, TaxCalculator only for BE, a `DelegatingDecimalCalculator` for VD, and both for a code with no case, which goes to default. That pins the behaviour so the rename is provably neutral.